The ad event reporter no longer fits the ad layer it serves. Its show-event path still expects fields on the ad object (platform, format, unit, error text, extra, source, timeout and backup flags) that the current ad base class does not carry. Its version code also comes from a cast of the mediation data rather than from the cached config. There is also no way to report the ad request lifecycle (request, start, fill, fail) with its load details. The reporter should work with today's ad objects and config, and request events should be reportable, so analytics stay complete.

Today the reporter gets the version code by casting `MediationHolder.mediationData` to `MediationData?` and reading `versioncode`. The long show-event routine builds its parameters from the `service` ad object. It reads `platform`, `format`, `unit`, `getErrorMsg()`, `getAdId()`, `extra`, `adSource`, `isTimeout` and `isBackup`, and falls back to the routine's own arguments when the ad is null. The rest of that routine takes `readBundle()`, `getPlacement()`, `price`, `sceneId`, `clientIp`, `userAgent` and `curLevel` from the ad.

The ad layer is being rebuilt. `AdService` becomes an `IIdleChopAdService` that shows from the `PlatformBridge` cache and falls back to real-time loads. The in-house ad is now an ordinary `RewardAd` subclass, and `ShowTracker` reports refused shows through `reportAdEvent` with an `AdBase`. The base class now carries `adId`, `source`, `adType`, `errorMsg` and `clicked`. It keeps no extra, source or timeout of its own. So the reporter has to read what `AdBase` actually has, or it cannot be used by the new callers at all.

For the version code I read `MediationHolder.configCache?.versioncode` directly. The config cache is the source the rest of the new code relies on, and reading it avoids the unchecked cast. The null check stays in place, so the parameter is still skipped when no config is cached.

For the show event I map each field to the nearest property on `AdBase`. Format comes from `source`, still falling back to the `platform` argument. Unit comes from `adType`, and the error message from `errorMsg`, falling back to the decoded default. The ad id comes from `adId`. Where `AdBase` has nothing to offer, the arguments stand on their own: `extra` becomes the `sceneId` argument and `isTimeoutFinal` becomes the `isTimeout` argument. `adSource` has no counterpart, so it becomes null and its parameter simply drops out. A comment explains that, so nobody reintroduces a read that cannot compile. I take the platform value from `adId`, and the backup flag from `clicked` with `isBackup` as the fallback. Both are judgement calls that the analytics side should confirm, since their meaning differs from the names they feed. The level-key rule stays as it is: prefer the ad's `curLevel` unless it equals the decoded default.

Request events need a separate, flat entry point. A new `track` takes the event code and type plus placement, platform, format, unit and instance id. It also takes optional request id, started flag, error code and message, duration, unit id, price, position id, network name, loaded flag and user agent. Each value becomes a parameter only when it is non-null, and the result goes straight to `Analytics.report`. Platform, format and unit use the existing `TAG_PLATFORM`, `TAG_FORMAT` and `TAG_UNIT` keys. I keep this apart from the show routine rather than overloading it, because that routine is tied to an ad object and a level key, and a request may have no ad yet. One detail differs from the show path: the Boolean values here go through `toString()`, giving "true"/"false", while the show path encodes `rewarded` as "1"/"0". The receiving side needs to accept that.

Tests should check several things. `track` should emit exactly the non-null parameters under their keys, with Booleans written as "true"/"false". The version code should come from the config cache and be left out when it is null. With a null ad, the show event should fall back to the `platform`, `sceneId`, `isTimeout` and `isBackup` arguments. With an ad present, it should pick up `source`, `adType`, `errorMsg` and `adId`. Any caller still using the old ad properties needs a look as well.